When the game starts, the level select screen does not reflect the player's saved progress: unlocked levels and earned hearts appear only once the play screen has loaded them. Saved progress should be in place from launch, including on a first install with no save yet.

Saved progress lives in the "mygame" record. The only reader is FishGame's private loadScores, which fills GameConfig.multiplier, then GameConfig.xs, then GameConfig.ys, in a fixed layout. Because it belongs to a FishGame instance, the level select screen probably draws from GameConfig's defaults until a play screen exists. I want the activity's onCreate to load progress right after EngineContext.init and before the ScreenManager shows screen 1. That means making loadScores static and giving it its own local SaveManager instead of the instance field. On a first start there is no record, and loadScores would wrap a null read in a ByteArrayInputStream. So when read("mygame") returns null, I first write and save default values in that same layout.

I won't reuse resetGame, because it needs a game instance that doesn't exist yet. This leaves three places that share the layout: loadScores, resetGame and this new default writer. I still need to check that read behaves as expected before any load has run. The tests should cover two cases. First, with multiplier and xs preset, the level select must show exactly the open tiles and the right full and empty hearts. Second, a clean first start must reach the menu without crashing.